The Bet class keeps which player owns a board tile in a field named `state`. The name suggests some lifecycle or animation status rather than ownership, and it is easy to confuse with `action` and `prevAction`. The field holds either 4, meaning nobody owns the tile, or an index into `GameEngine.players`. Code in Building, Faction, TileBoard and TradeScreen reads and compares it constantly, and the comments have to keep explaining what "state 4" means. Please give it a name that says it is the owner. Behaviour must stay exactly the same, so that ownership logic is easier to read and review.

In Bet, `state` is set to 4 in the constructor and again in the reset method that restores `value` to `baseValue` and clears `toll`. A comment there says state 4 means no owner and any other value is an index into `GameEngine.players`. Every use of it fits that meaning. `play` checks whether it is 4 or equal to `f.ownerId`. `computeToll`, `tollFor`, `getRemaining`, `remainingAfter` and `getMultiplierIndex` all short-circuit on 4. The method that adds `amount` to `value` takes gold from `GameEngine.players[state]`. The paint code passes it as the frame to `imageSetSelect`, so the selection marker's colour follows the owner. None of this is state-machine behaviour. It is ownership.

The trouble is only the name. Next to `action`, `prevAction`, `frame` and `tick`, a field called `state` reads like part of the animation machinery. Comparisons such as `state == player.ownerId` then look like a type mismatch until you know the convention. One comment in TileBoard even says bets are reset when their "state equals the player's location", which shows how the name misleads.

I'll rename the field to `owner` and keep it a plain `int`, with 4 still meaning nobody. A bigger change is tempting: a named constant for 4, or a nullable `Faction` reference instead of an index. But the index goes straight into `imageSetSelect.draw` as a frame number and into `GameEngine.teamColors[...]` in TradeScreen. Faction also writes it directly, setting `lt.owner = ownerId` while it scores a hypothetical purchase, and restores it afterwards. Changing the representation would touch drawing and AI code for no functional gain, so I'll limit this to the rename. I'll also rewrite the comments that say "State 4" to say "Owner 4" so the wording matches the field. The `computeToll` comment about the multiplier index being 1 to 6 only when the owner is not 4 still holds.

The field is public and used outside Bet, so every reader and writer has to move with it. In Building that means the constructor's reset to 4, every `state == player.ownerId` / `!=` check in the switch over building types, the loop that clears `betIndex` on the player's own units, and the toll transfer that indexes `GameEngine.players[state]`. In TradeScreen it means the `teamColors[bet.state]` lookups, the `tradeTarget` and `pendingTileSource` lookups, and the owner-4 branch in the district list. TileBoard and Faction have the same kind of reads and writes. Other files may refer to the field too, so I'll let the compiler find any I've missed. Because Java resolves fields by name, any reference I miss is a compile error, not a silent behaviour change. The one risk is a local or parameter named `state` in a subclass that would shadow the field. Building inherits from Bet, so I'll check it has no such local before relying on the compiler.

The edge case to keep intact is the value 4 itself. It must stay the "nobody" marker everywhere: the early returns, the paint check that hides `betIndex` overlays, and `getMultiplierIndex` returning 0. I'm not changing any literal, so these stay identical. The Faction what-if scoring that assigns ownership and later restores it must also still restore the same field it assigned.

Since this is a pure rename, a test should confirm unchanged behaviour rather than new behaviour. A fresh Bet reports owner 4, and `computeToll`, `tollFor` and `remainingAfter` return 0 for it. After an owner is assigned, the toll matches the example in the comment: base 100, value 150, odds 12, multiplier index 2 gives 36. The reset method puts the owner back to 4 and the toll to 0. A full build with no remaining references to `state` on Bet is the main check.